The detached PKCS#7 functions that carry a timestamp have no test coverage. These are createP7DetachedAndTimeStampedData, createP7DetachedAndTimeStampedData_ts, generateP7DetachedByP7AndTimeStampedData, verifyP7DetachedAndTimeStampedData and getP7DetachedAndTimeStampedDataInfo. They need a timestamp authority to talk to, so nobody checks their results. We want tests that exercise these functions against a local timestamp service. The tests should confirm that a good signature verifies and that the info fields come back correctly. They should also confirm that each kind of failure gets its own result code, so a regression in any one of them is caught.

Today the Pkcs7UtilTest suite covers plain detached and attached signatures but stops short of the timestamped variants. The reason is the dependency: producing a timestamped P7 means a request goes to a TSA, and the tests have had nothing to answer it. A small local timestamp server removes that obstacle. I can start it with TimeStampServer.start(0), which probably lets it pick a free port and points the library at it. Building the TSA certificate is currently a helper in TimeStampUtilTest. I would rather keep that with the server, so FastTimeStampTest also calls TimeStampServer.certificate, and the other callers of the old helper still need a look.

The test should cover both ways a timestamp gets attached. The first is one call that signs and stamps a SHA-1 hash with RSA_CERT and the RSA key. The second is a signature made earlier with signAttributeP7 that is stamped afterwards through createP7DetachedAndTimeStampedData_ts. Both must verify to 1. For the first, I check what getP7DetachedAndTimeStampedDataInfo returns when called with 4. Index 1 should be the base64 hash, index 2 the base64 certificate, and index 4 the base64 token, which I decode and reuse.

The negative cases are where the return codes matter, and each has to hit exactly one path. To get -2, I attach the token from the first signature to the earlier signature with generateP7DetachedByP7AndTimeStampedData, so the token is intact but belongs to a different signature. To get -3, I attach the earlier signature's own token with one byte damaged. To get -1, I sign the original hash with a fresh key while still naming RSA_CERT, then stamp it normally. The timestamp is valid, but the signature underneath does not verify.

The damaged token needs care. The existing changed helper always flips bit 0 of byte 0. On a DER token that corrupts the outer tag, which would more likely fail as a parse error than as a bad token. I'll overload changed with a position and keep the one-argument form delegating to position 0, so existing callers behave the same. The -3 case then flips the last byte, which probably falls inside the TSA's signature value, leaving the structure parseable but the signature wrong.